After phone verification succeeds on the activation screen, the app reads the user record, writes the phone number and related fields, and credits a coin reward. Today it does all of this against a database address that differs from the one other screens use. So the reward and phone data end up in a separate store, apart from the user's coin balance shown and spent elsewhere. Activation should read and write the same single backend as the rest of the app.

Right now the activation flow runs after signInWithCredential succeeds. It builds four separate Firebase references from a hardcoded base address: the users node keyed by AppController.getInstance().userid, the userswithphone node for the same id, the api node, and the user's own node for coin updates. It then writes the phone number, an instagram field copied from getUserlastname, the updated coincount (existing coins plus getStarhediye from the api node), and giverating. The trouble is that this base differs from the ones in MainActivity, begenigonder2 and izlenmegonder2. Those screens had their own different hardcoded hosts too. Each is being moved to one shared database address, so this screen has to move with them, or the activation coin credit lands somewhere the other screens never read.

I keep the change as narrow as the other screens: I swap the base address in each of the four references and leave the paths, keys and update maps untouched. A shared constant or helper would stop this drift happening again. But every screen still builds its references inline, so that cleanup belongs in its own pass. I also need to check the remaining activities and any other files for leftover old addresses. A test should confirm that activating an existing user bumps coincount by the api reward and sets phonenumber under userswithphone, both in the same database the purchase screens deduct from.